The recommendation dialog's confirm-button listener is built on unclear types: eg3, fg3, gf3 and qb3. That makes it hard to read and tie to the rest of the codebase. It should use the standard Kotlin runtime types for one-argument lambdas, null checks and Unit. Its behaviour must stay exactly as it is, matching the sibling dialog listeners being moved to the same types.

ConfirmSendAction is a one-argument callback. When invoked with a Dialog, it null-checks the dialog under the name "dialog". It then calls RecommendFriendActivity.sendRecommendationFor with the config's activity and model and a DismissDialogAction wrapping the dialog, so the dialog closes only when the send reports back. Finally it returns a unit singleton. Today the base class, the interface, the null-check helper and the unit value are all referenced through unclear names: fg3, gf3, eg3.e and qb3.a.

I'll swap these for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as DismissAction and RecommendDialogConfig are moving the same way. RecommendDialogConfig passes this instance to setOnClick, so the type that call expects probably needs to accept Function1 too; that still needs a check. The invoke signature, the "dialog" parameter name and the send-then-dismiss flow stay the same. A test should confirm that invoking with a Dialog triggers sendRecommendationFor with the bound model, that it returns Unit.INSTANCE, and that a null dialog still fails the parameter check.